The Mintegral ad controllers read awkwardly because of leftover naming habits. requestBid copies its latch into a second variable called final_latch only so the bid listener can use it. Method-local strings are named mPlacementId, as if they were fields. setContainer takes a parameter named _container. The factory's abstract createController names its int parameter AdBidFormat, while the anonymous override calls it bidType. I want these names cleaned up to ordinary Java conventions across the Mintegral adapter code. Behaviour must not change at all. The point is that the bidding paths become easier to read and review.

Today requestBid in the banner controller takes a CountDownLatch and immediately assigns it to a local final_latch. The anonymous BidListennning then counts that latch down in both onFailed and onBidSuccessed. The copy exists only so the inner class can capture a final reference. Declaring the parameter itself final does the same job without a second name. The latch is still counted down exactly once on each outcome, which is what releases the auction waiting on it. The rewarded video controller has the same pattern and needs the same treatment so the two stay parallel.

The local placement-id strings in requestBid and in the load path are called mPlacementId. That m prefix suggests a member field, and a reader could confuse these locals with one. I'll rename them to placementId. They still take ids[2] and go into BannerBidRequestParams, the BidManager constructor, bannerView.init and MBBidRewardVideoHandler exactly as before. The assumption that adIdVals has at least three comma-separated parts is untouched, so a short value still throws when ids[2] is read.

setContainer gets a plain container parameter, assigned with this.container = container. That is the conventional shadowing form. The one trap is forgetting the this qualifier, which would silently turn the setter into a self-assignment of the parameter, so I need to be careful there. In createAuctionBidder the local BidderBuilder is named adController, which wrongly implies it is a controller. I'll call it builder. The field mPlacementId on the bidding adapter stays as it is, because it really is a field. In AdControllerFactory the abstract method and its override disagree on the parameter name (AdBidFormat versus bidType). Both should become adFormat.

None of this changes signatures as callers see them. Parameter names and the final modifier are not part of Java's call interface, so callers probably need no edits, though I'll still compile the whole project to confirm. For tests, the useful guarantees are the ones behaviour already depends on: the latch is counted down once on failure and once on success, bidResponse and bidPrice are reset before each bid, and setContainer actually stores the container it is given.